The color selection grid screen still casts the results of its view lookups to GridView, FrameLayout and TextView. These casts are redundant and lint flags them. They should go, with the screen looking and behaving exactly as it does now.

In onCreate, ColorSelectionGridActivity looks up the grid with findViewById and casts the result to GridView before assigning it to mGrid. In the adapter's getView it looks up the color frame and the selected-indicator TextView the same way, each with an explicit cast. Once findViewById is generic, the type is inferred from the assignment target, so the casts add nothing except noise and a redundant-cast warning. This probably depends on the compile SDK level. I'll confirm the build targets an API level where findViewById is generic; otherwise removing the casts won't compile.

I am only dropping the casts. I keep the declared variable types, so inference still yields the same classes, and I don't touch any behavior. The ARGB comparison and the listener wiring stay as they are. There is no new logic to test. A clean build plus a quick check that tapping a color still reports it, and that the current color shows its marker, is enough.